Many classes, including the data-binding implementations such as the film comment list item binding and the UnionPay APDU helpers, import `com.pnf.dex2jar3` and open most methods with a `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)` call. The call plays no visible part in binding, dirty-flag handling, click dispatch or card I/O, yet every one of these classes cannot compile or run without that helper. It also clutters the generated-style binding code. I want these classes freed from that helper, with binding and APDU behaviour exactly as it is today.

In this binding class almost every method begins with `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)` before doing its real work. That covers `invalidateAll`, `hasPendingBindings`, the setters for the vo, like listener, position, reply listener and skin, `onChangeVo`, and `_internalCallbackOnClick`. The call reads a flag and writes back 1 or 0 depending on whether it was set, so it probably leaves state as it found it. What it is for is unclear, and nothing in the surrounding logic reads its result. The real behaviour sits after it. `invalidateAll` sets `mDirtyFlags` to 0x80L, and the setters OR in 0x2L, 0x4L, 0x8L and 0x10L. `setFilmCommentVo` first calls `updateRegistration(0, ...)`, and `onChangeVo` marks 0x1L when `fieldId` is 0.

The need is simple. The only tie between this class and `com.pnf.dex2jar3` is the import plus these calls, so the class cannot build without that helper on the classpath. The same pattern repeats in the other binding implementations, in `CardSession` and in `ApduData`. I plan to drop the import and every call site in each affected file together. Removing only the import would break compilation, and removing only some calls would leave the dependency in place.

One shortcut would be to keep a tiny no-op `com.pnf.dex2jar3` class so the call sites compile untouched. I'm rejecting it. It would keep dozens of meaningless statements at the top of methods where readers expect only the dirty-flag logic, and it would preserve a name whose purpose nobody can explain. Deleting the statements outright is smaller, clearer and leaves nothing to maintain.

I need to watch the edges. In one class, `MakerItemBindingImpl`, the call shares a line with the method's first real statement: `synchronized(this)` in `invalidateAll` and `hasPendingBindings`, and `long dirtyFlags = 0;` in `executeBindings`. There I must strip only the call and keep the rest of the line. In `ApduData` the import sits in its own block, so removing it may leave a stray blank line, which is harmless. The calls always run before the `synchronized` blocks, so removing them changes neither locking nor ordering. In `setFilmCommentVo` the `updateRegistration` call must stay first, as its comment explains. I also need to check the methods these hunks leave untouched, such as `executeBindings` and `onFieldChange` in this file, for further call sites before the import goes. Beyond the files I'm editing, I still need to search the whole project for any remaining reference to `com.pnf.dex2jar3`. The last reference has to go before the helper or its library entry can be removed from the build, and that build entry is worth a look as well.

A stray leftover will surface as a compile error, so the compiler guards against a missed call site. Tests should confirm that behaviour did not shift. For this binding, `invalidateAll` should make `hasPendingBindings` return true. Each setter should raise its own bit: 0x2 for the like listener, 0x4 for position, 0x8 for the reply listener and 0x10 for skin. A vo change with `fieldId` 0 should mark the binding dirty. The click callback should still dispatch to the like and reply listeners by source id.

For the APDU side, `ApduResponse.isSuccess` should still be true exactly when the last two bytes are 90 00, and `getData` should still strip those two bytes on success. `transmit` should still build the 00 A4 04 00 select command. A project-wide text search for `dex2jar3` returning nothing is the final check.